Every CRCore config loader (links, starter kit, first-join message, shop) carries its own copy of the same steps: make the crcore config folder, write the commented default if the file is missing, strip "//" comments and parse. The four copies can drift apart, and every new config file adds another. I want one shared way of loading these comment-friendly files.

Right now LinkCommands, StarterKitManager, FirstJoinMessageManager and ShopConfigManager each run the same sequence. They call Files.createDirectories on the parent, write DEFAULT in UTF-8 when the file does not exist, read it back, pass it through StarterKitJsonComments.stripLineComments and hand it to Gson. Two of them build a new Gson inline. FirstJoinMessageManager and ShopConfigManager use a GSON field, and I should check how that field is built before sharing a plain new Gson() for all four. StarterKitJsonComments already owns the comment stripping, so I'll put a generic readConfig(Path, String, Class<T>) there and have it throw IOException.

Each caller keeps its own try/catch and its null handling of the parse result. So a null from Gson on an empty file, and the fallback to the previous values, work as they do now. The callers also lose the imports they no longer use. A test should cover three cases: a missing file gets the default written and parsed, an existing file is left untouched, and a "//" inside a string survives.